The print screen gives no way to set or change the print direction, and template entries cannot be copied, deleted or reordered with visible controls. Users need a labelled print direction setting and icons for copying, deleting and moving items up or down, so they can arrange print output without rebuilding it.

The generated resource class R already holds print-related strings such as print_action_quantity, print_action_scan and print_action_template. Its icon entries include icon_del_photo and icon_del_user, but there is no generic copy, delete, up or down icon and no string for print direction. The layouts and code for the new print direction control and the item action buttons will look up resources by ID. So these IDs have to exist: icon_copy, icon_del, icon_down, icon_up and print_direction. I am adding the drawable and string resources rather than reusing icon_del_photo or icon_del_user, because those have different meanings and art.

This class is generated, so its contents must match the real resource files. That means adding the four vector or bitmap drawables and the print_direction string in every locale the app supports, probably at least zh, hk and en, since the product Excel images exist in those variants. The layout and activity code that uses these resources also needs updating. A test should confirm that the direction label shows translated text in each locale, and that each icon triggers its own action, such as moving an item up or down.